The stat calculation in StatCalculator goes through throwaway local variables that only copy a value before it is used. One copies the points-against bracket value into the totals array, and another copies the projected fantasy points before they are written to the database. This makes the already dense code harder to follow. Please remove these redundant copies without changing any computed or stored values.

In the defense section, `totalPtsPointsAgainst` is assigned `ptsPA` and then written straight into `totalPtsArray[20]`. It is never read anywhere else. At the end of the projection, after the position multiplier (for example the 1.15 factor when `pos==2`), `totalProjectedPoints` is copied into an `int` named `test`. That copy is then passed to `db.update_byID` for the "ProjectedFantasyPoints" column. The name `test` suggests a debugging leftover, and it gives no hint about what is being stored. Both locals add nothing, so I'll use `ptsPA` and `totalProjectedPoints` directly.

Behaviour should stay the same. `totalPtsPointsAgainst` is a `float` taking `ptsPA`, and the array slot gets `ptsPA` either way. `test` has the same `int` type as `totalProjectedPoints`, so the value passed to `update_byID` is identical. The comments about the flat bracket amount and ties in whole-number ranks still apply. I'll confirm neither variable is referenced later in these blocks before dropping them. A regression check should show that slot 20 of `totalPtsArray` and the stored ProjectedFantasyPoints are unchanged for a defense and for a `pos==2` player.